The start-app harness launches the app twice. The first run walks the first-run path to Home, and the second goes from the splash straight to Home. It prints and screenshots every screen along the way. But it stops at Home, so the screens users reach from Home's buttons never get shown or captured. That includes the paint screen and the periodic table. I want the harness to also open those two screens from Home after the two starts, print them and save their screenshots. That way they are checked in the same run as the start path.

Right now `start()` loops `run` from 1 to 2. Each pass calls `walk` with the launcher intent the package manager gives for the app. `walk` follows each activity the current one starts, up to `MAX_SCREENS` screens, and returns the next screen number. Nothing after those two runs touches Home's buttons, so the screens behind `btn_paint` and `btn_predict` never appear in `target/screens/`.

After the two runs I'll build a fresh `HomeActivity` directly with `Robolectric.buildActivity(...).setup().visible()`. I won't try to reuse whatever instance the walk left behind, because `walk` doesn't return it. A fresh Home for each button also keeps the two taps independent. I clear its next started activities first so that only the intent from the tap is picked up. Then I tap the button with the existing `tap` helper and idle the main looper for a second so any posted start goes through. I print a "Home: <button>" label, then hand `next(home, app)` to `walk`.

I don't want `walk` to keep following further starts past the target screen. The paint screen or the table might start more activities, and that would add unrelated screens. So `walk` needs a `max` parameter that replaces the fixed `MAX_SCREENS` in its bound. The two start runs pass `MAX_SCREENS`, which keeps their behaviour unchanged, and the Home buttons pass 1. If a tap starts nothing, `next` probably returns null and `walk` just returns `n`. That's acceptable, though it means the screen is silently missing, so the printed label is what shows the tap happened. The class doc needs a sentence about these extra screens, and the button names belong in one constant next to `TAPS`. A check should confirm that after the run the screenshots continue numbering past the start path and include exactly one screen for each Home button.